The view binding for MediaRoutesFragment looks up its receiver list and loading spinner through an unclear helper, `c_2.c` from `butterknife.c`. That helper matches none of the binding classes that use ButterKnife's documented API. It should bind both views the standard way, so the fragment builds and works like the other bindings.

Right now the MediaRoutesFragment_ViewBinding constructor fills `lvReceivers` and `pbLoadingSpinner` by calling `c_2.c(source, id, description, type)`, imported from `butterknife.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field description used in the missing-view error, and the expected class. So I can swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping ids, descriptions and types unchanged.

The same helper, or a project-local `Utils.c`, appears in the other fragment, activity and adapter bindings, so they need the same fix. BaseActivity_ViewBinding also has an `a()` method that must become `unbind()` to satisfy `Unbinder`. The rest of this file should still get a look for similar names. A test should inflate the fragment layout and check that both fields are bound to a ListView and a ProgressBar. It should also check that a missing id raises an error naming the field.